The observers on the account view model's captcha-sent and existence LiveData use opaque lambda parameter names like `c` and `v`. In the email bind flow these should read as what the Boolean means, so the reset-password versus sign-up branching is easy to follow and review.

In `observeLiveData` the captcha-sent observer takes `c` and the existence observer takes `v`. The existence handler branches on `isResetPwd`: a reset needs an existing email, a sign-up needs a new one, and the wrong case only shows a toast. With a bare `v`, `!v` versus `v` is hard to check against that comment. Renaming to `sent` and `exists` makes each condition read directly as "email does not exist, show email_no_reg" and "email exists, show email_has_reg". Behaviour stays identical; only identifiers change.

I use the same names in the sibling captcha fragment and similar ones in the registration activity. In the activity `aBoolean` becomes `sent`, `verified` or `registered`, and in the fragment `c` and `v` become `sent`, `verified` or `exists`, depending on the LiveData. This keeps the view model's captcha signals consistently named across screens. There is no logic to test. A build, plus a quick manual pass through the reset and sign-up paths to confirm the same toasts and navigation, is enough.